The library screen has overlays with no working entry point on this screens object: the in-app browser dialog and the settings page. Callers that route through here need both to draw real content over the library, with a working back action.

Right now the BrowserScreens object only holds private helpers, such as the chip builder that emits a "Chip" node with label, selection colour and click handler. Nothing on it draws the browser dialog or the settings screen. The library screen's routing still calls these entry points with a view model, their arguments, a composer and a changed mask, so those overlays have nothing behind them.

I am adding two @JvmStatic functions that keep that calling shape. BrowserDialog forwards the view model, start URL and optional label. showSettingsScreen forwards the view model and the back callback, with page kind 1. Both go to the shared LibraryOverlays object. The same forwarding is being applied in the backup restorer, the query utility and the app helpers, so the real drawing lives in one place rather than being copied into each screens class. The composer and changed arguments go unused here, since the shared code runs as ordinary composables. ComposeHelpers.showScreenWithBack also maps to kind 1, so I should confirm that both callers really mean the same settings page.

A test should check two things. The browser dialog opens at the given URL with the label shown, or no label when it is null. The settings screen's back action calls onBack.